The code calls precondition and collection helpers through several differently named in-house packages, such as base.Preconditions, collect.MapFactory, check.Preconditions and checks.Checks. Every class should use the standard Guava equivalents instead, so the app has one consistent, familiar set of helpers.

FlagLoader imports Preconditions from a bare base package and builds its Country-to-Bitmap cache with MapFactory.newMap() from a collect package. Its constructor runs the context through Preconditions.checkNotNull. Other classes reach for the same kind of helper under other names: check.Preconditions, checks.Checks.notNull, collect.Sets.newSet. The APIs overlap, but there is no common source. I am moving everything to Guava's com.google.common.base.Preconditions and com.google.common.collect. In FlagLoader that means swapping both imports and replacing MapFactory.newMap() with Maps.newHashMap(). The checkNotNull call already matches Guava's name and signature, so it stays as written.

A HashMap cache depends on Country having consistent equals and hashCode. The Country class compares codes after uppercasing them, so mixed-case codes share one cache entry. A small test should pin that a flag requested as "de" and again as "DE" loads only one bitmap. The remaining call sites in other files, including LogTags.tag becoming forClass, need the same treatment so nothing still points at the old packages.